The testimonial bottom sheet sets its system bar icon appearance by hand. Both the window setup and the bottom-sheet dialog setup pick one of three private provider classes by API level, and the two places repeat that same branching. A sibling pre-trial success dialog and a comparison paywall fragment do the same thing with their own look-alike wrappers. We want this dialog to set light or dark status and navigation bar icons through the standard AndroidX support, with one consistent approach across these screens. The icon styling must look exactly as it does now.

Right now, in two spots, the dialog sets the soft input mode to adjust-resize, gets the decor view, and wraps it in a SoftKeyboardController. It then picks EdgeToEdgeProviderApi35 for SDK 35 and up, EdgeToEdgeProviderApi30 for R up to 34, and EdgeToEdgeProviderLegacy below that, and calls setNavigationBarLight and setStatusBarLight on the result. In the first spot both flags are false. In the bottom-sheet window spot, navigation is false and status is true, and a comment explains that the true value suits the sheet's background. Each spot only sets icon appearance. I can't find any other use of the keyboard controller here.

This is exactly what androidx.core's WindowInsetsControllerCompat already does. It takes a window and a view, handles the per-API differences internally, and exposes setAppearanceLightStatusBars and setAppearanceLightNavigationBars. I'll create one from the window and its decor view in each place, then map setNavigationBarLight to setAppearanceLightNavigationBars and setStatusBarLight to setAppearanceLightStatusBars, keeping the same booleans. I'm keeping the local name edgeToEdgeProvider, though the nearby comment does not mention it. I could have centralized the three-way branch in one helper inside this file instead. But the same pattern exists with different class names in PreTrialSuccessDialog and ComparisonPaywallFragment, and those are being moved to the same AndroidX type, so a local helper would just add a fourth variant.

Edge cases. The null check on getDecorView stays, so the compat controller always gets a real view. The soft input mode call stays as it is. The API 35 path was a separate branch before, so on those devices I'll need to confirm the compat class gives the same icon result. I also need to check that the androidx.core version the project depends on supports API 35 appearance flags. Once no callers remain, the EdgeToEdgeProvider classes and SoftKeyboardController may be unused. Deleting them is probably a follow-up after a project-wide search. Build may also become an unused import in this file if nothing else here uses it.

A test should pin down the appearance flags. After the sheet's first window setup, both status and navigation icons should be dark-background style, meaning light flags are false. After the bottom-sheet dialog window setup, navigation should stay false and status should be true. Reading back isAppearanceLightStatusBars and isAppearanceLightNavigationBars from a compat controller on the same window should show these values across the API bands that used to have separate providers.